BlogViewModel2 still uses the old subject helpers (behaviorSubject, behaviorSubjectDefault, publishSubject) and imports ApiRepository from app.api. The project is settling on one set of subject helpers in app.ui, the ones other view models such as MessageCenterViewModel already use, and on ApiRepository living in app.repository. This view model needs to match so it compiles against the shared code and its streams are built the same way as everywhere else. What its fields hold and when they emit should not change.

The view model builds its streams with three helpers. language and currencyEvent come from behaviorSubjectDefault, seeded from sessionManager.getCurrency() at construction. hotInfoListEvent and blogArticleTextListEvent come from behaviorSubject. openWebViewEvent is a PublishSubject from publishSubject. blogArticleDesktopListEvent and selectedTag call BehaviorSubject.create() directly. Each helper has a counterpart in app.ui. createBehaviorSubject takes a seed, createSubject starts empty, and createPublishSubject returns an EventSubject, so openWebViewEvent's declared type has to become EventSubject and the PublishSubject import has to go. ApiRepository is now imported from app.repository.

I am swapping the helpers one for one instead of calling BehaviorSubject.create() everywhere, as the two direct fields do, because the point is to send every stream through one set of helpers. I leave those two direct fields alone for now. createSubject returns a BehaviorRelay while the fields are still declared as io.reactivex BehaviorSubject, and the helpers build on rxjava3. I still need to check that those types line up. If they don't, either the declared types or their subscribers have to change, and callers of openWebViewEvent need a look.

The main edge case is the seed. createBehaviorSubject throws a NullPointerException when its initial value is null. Both language and currencyEvent pass sessionManager.getCurrency()?.…, which is null when there is no currency or its field is null. I need to find out what behaviorSubjectDefault did with null so that constructing the view model does not start throwing. A test should build BlogViewModel2 with and without a currency in the session and check what happens. It should also check that the seeded subjects report the session values, that the list subjects start with no value, and that openWebViewEvent passes each WebViewData only to current subscribers.